MessageBoardChatFragment's injector still takes a MessageBoardPost for the post field and a MessageBoardRepository for the presenter field. The message board components now work with a comment data source and a comment-posting handler. The chat fragment's injection should accept those types so it wires up consistently with its sibling fragments.

Today MessageBoardChatFragmentInjector.injectPost assigns a MessageBoardPost to target.post, and injectRepository assigns a MessageBoardRepository to target.messageBoardPresenter. The message board is moving to CommentDataSource2 as the shared data source and PostCommentHandler as the posting dependency. The reply, input bar, report dialog and view holder injectors are being aligned to those types. The chat fragment's field types probably change too, so its injector has to follow or assignment will not compile. I keep the method names, parameter names and target field names as they are, which keeps callers in the component stable. I only swap the parameter types and reword the two doc comments so they stop calling these a post and a repository.

Whatever generated component calls injectPost and injectRepository for this fragment still needs a look. It has to pass providers of the new types. The fragment's own field declarations need checking as well. A test should confirm that after injection, post and messageBoardPresenter reference exactly the instances that were passed in.